In the order list, a row whose order has no picture URL shows whatever image that recycled row showed before, so a previous order's product picture can appear next to the wrong order. Rows without a picture should show the small placeholder image instead.

In getView of MyOrderListViewAdapter, a recycled row reuses its ViewHolder from the convertView tag. Loading with GlideUtils.loadImageViewLoding happens only when getPicUrl() is not empty, and the existing comment admits that an empty URL leaves the old image in place. Since holder.tvPicItem is never reset in that case, a row scrolled into view keeps the picture from an unrelated order. The text fields do not have this issue because they are set every time.

The fix I'd go with is an else branch that sets R.mipmap.small_picture directly, the same resource already passed as the placeholder and error image for the Glide call. This way both paths give a defined image. I'd rather not pass an empty URL to Glide and depend on its error handling, because how GlideUtils treats that is unclear. One thing still needs a look: if Glide has a request in flight for the recycled view, it could finish afterwards and overwrite the placeholder. That depends on whether Glide cancels the old request for the view, which probably needs a check. The comment should also be updated. A test should check that a row recycled from one with a URL shows the placeholder when the next item's URL is empty.